The Robolectric test classes each carry their own small private helpers that do the same jobs. In ImportTest, a private query(sql) method runs a one-value SQL query against the fixture database. A shared query helper on the app fixture already does the same thing. Over time the copies can drift apart, and readers have to check which version a test is calling. ImportTest should drop its private copy and use the shared helper, so one definition governs how tests read a single value from the database. The test behaviour should stay exactly as it is.

ImportTest defines a private static query(String sql). It compiles the statement against AppFixture.db() and returns simpleQueryForString(). The package, programme and failed-refresh tests all use it. ChannelScreenTest already calls AppFixture.query(...), for example when it checks the remote_number table, so a shared fixture-level helper exists. The private copy in ImportTest only duplicates it. The same cleanup is happening in other test classes. ChannelScreenTest's text helper and AlarmTest's inline schedule insert both move to NowTest, so each helper gets one owner.

I will delete the private method and point every call site at AppFixture.query. I am not keeping a local wrapper that delegates to it. A wrapper still leaves two names for one operation, which is the confusion this cleanup removes. The SQL strings stay character-for-character the same. That includes the group_concat with its ordered subquery, the channel/package/favourite/preselected concatenation, the programme field concatenation, and the count/max(stop) snapshot used before and after the failing refresh. Keeping them identical means the assertions compare the same values as before.

The one thing to confirm is that AppFixture.query really has the same semantics as the removed helper. It must run against the same database and return the first column of the first row as a string. If it opened a different handle, or behaved differently when a query returns no rows or NULL, the failed-refresh comparison could change meaning. That check would capture the "before" string and compare it to the "after" string. I will check its body before relying on it. ChannelScreenTest's use of it suggests it behaves this way. After the change, ImportTest imports nothing extra for the query. Its imports may need a tidy if any existed only for the deleted method.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep passing unchanged. Three tests should still pass: the late "id" linking channel 4 to package 9 with favourite 1 and preselected 0, genres stored sorted as "comedy, drama", and the stored data staying identical across a failed download. The classes touched together should all compile against the shared helpers once the local copies are gone.